Tapping the line page indicator currently jumps the pager to whichever line was tapped. That makes it hard to use as a passive indicator, and taps intended for the surrounding layout are swallowed by it. The indicator should only display the current page and not react to touch.

LinePageIndicator overrides onTouchEvent. It returns false when getCount() is zero. Otherwise it returns true for every event, which consumes the whole gesture. On ACTION_UP it works out an index from event.getX(), getStartX(count), mGapWidth and mLineWidth, and calls setCurrentItem when that index is in range. Because the method returns true for every event, the indicator takes touches away from parents and siblings. It also moves pages on any stray tap, including taps near the edges that round to the first or last line.

I could add a flag so callers can switch tap handling on or off. But the indicator is meant to be display-only, so I'll drop the override and let View's default touch handling apply. The MotionEvent import then goes unused and should go too. getStartX may still be used by onDraw; I need to check that before touching it. Any README or sample that mentions tapping the indicator probably needs a look. A test should confirm that a tap on the view leaves the pager's current item unchanged.